The reader code still carries the legacy message type `Message2`, along with a `TextMessage` cast used only to pick the right `accept` overload. Variable names like `resMessage2` and `waitedMS`, and message type constants written as negative bytes such as -92, are hard to read. The reader package should use the single `Message` type throughout, with clear names and hex type codes, so that the protocol logic is easier to follow and maintain.

`ServerConnection.transmit` takes and returns `Message2`. It sets state 8, sends the message, receives the reply, logs the elapsed time, and always falls back to state 6 in the finally block, returning null on IOException. `connect` calls `session.accept((TextMessage) null)`. The cast probably exists only to choose between overloads, so once `Message2` is gone from this code I need to check that `Connection.accept` accepts a plain null without ambiguity. The behaviour of `transmit` has to stay exactly as it is: the same states, the same null-on-failure contract and the same log text. I will only retype it to `Message` and rename `waitedMS` to `startTime`, because that variable is a start timestamp and not a wait duration.

The callers have to move with it. `TransactionThread`, `TransmitThread` and `ReaderDriver.handleCardResponse` all use `Message2`. In `TransactionThread` the comparisons against -92, -91 and -14 become `(byte) 0xA4`, `(byte) 0xA5` and `(byte) 0xF2`, and `(byte) -112` becomes `(byte) 0x90`. The cast matters, because `getType()` probably returns a byte, and comparing it with a bare 0xA4 would never match. A test should confirm that a reply of type 0xA4 still triggers state 12 and records the delay, and that `transmit` returns null and restores state 6 when I/O fails.